When the active UI in the 3D imaging module changes, including to or from no UI, the selected-submodule state should update to match so that anything watching it stays in sync. Other components also need to reach the module's surgery UI, and the renderer panels here need to be built with the renderer's newer option turned on.

Right now the listener on m_currentUIProperty receives every change, including to or from null, but only hands it to a helper whose name, _lambda$new$0, says nothing about its purpose. It is unclear what that helper does with the change. The clear intent is that m_selectedSubmoduleProperty should mirror the current selection. So inside the listener I set it directly from getSelectedSubModule(), and I do not need oldUI or newUI. I still need to check that getSelectedSubModule() reads the new current UI at the moment the listener fires, and how it behaves when the UI becomes null. A test should switch the current UI between submodules and to null, then check that the selected-submodule property follows each time.

RendererPanelRT now takes an extra boolean, so every caller has to change. Here I pass true, and HeadOrientationRenderingPanel changes the same way, but I should search for any other constructor calls. I also add a plain getSurgeryUI() that returns m_SurgeryUI, next to getSegmentationContainer(), so outside code can reach the surgery UI. It may return null if m_SurgeryUI has not been created yet, so callers need to handle that.